isValidEvmAddress accepts some strings that are not EVM addresses. A 42-character string whose body starts with a plus or minus sign followed by hex digits passes. Only "0x" or "0X" followed by exactly 40 hex digits should count as valid, so that malformed input is rejected.

Today isValidEvmAddress checks for 42 characters and uppercases the string. It strips a "0X" prefix and requires 40 characters to remain. It then relies on BigInteger(hex, 16) throwing on anything that is not hex. That reliance is the gap: BigInteger accepts a leading '+' or '-', so a body such as "-" followed by 39 hex digits parses cleanly and the function returns true. The comment claiming the parse rejects non-hex characters is therefore misleading.

I will check each character of the stripped body against 0-9 and A-F. The uppercasing already happens, so a single range check covers lowercase input too. A regex would also work. The explicit character check fits the existing structure, though, and keeps the try/catch and parse as they are. I will also fix the comment. Tests should reject '+' and '-' bodies and accept both prefixes with mixed-case digits. They should also reject a 42-character string that has no prefix.